Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. Comments sit next to them explaining what each number means. This includes the thumbnail and language picker in VideoPlayerFragment. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The wanted outcome is that every call states its intent by name, with the same behaviour as today. That makes the code readable without the explanatory notes.

In VideoPlayerFragment there are three places that set visibility with literal integers. The player's ready state (case 3) calls setVisibility(8) on ivThumbnail. The setup for each new video calls setVisibility(0) on the same thumbnail. The language picker assigns visibility = 0 or 8 depending on whether list.size() > 1, then passes it to rvLanguages. The comments beside the thumbnail calls also note that 8 is View.GONE and 0 is View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and trim the comments down to the intent they still carry. The alternative is to keep the numbers and keep annotating them. That leaves the same trap for the next reader, and the named framework constants cost nothing because they compile to the same values.

Behaviour must not change. The mapping is fixed: 8 is GONE and 0 is VISIBLE. I need to check that no call site uses 4 (INVISIBLE) that I'd mislabel. I also need to check that the language condition stays strictly greater than one. This file probably already imports android.view.View, since it is a fragment, but I should confirm. The other files that get the same treatment need the import added where it is missing. A Toast duration of 0 elsewhere should become Toast.LENGTH_SHORT in the same spirit. The only useful test would pin down the outcomes: the thumbnail is visible on a new video and gone once the player is ready, and the picker is shown only with two or more matched languages.